The passcode lock screen now lives in the shared `com.belnorex.security` package, and its static logger is exposed under the `LOG` constant-style name. `FolderClickListener` still imports the old lock-feature class and reads the old `logger` field, so it no longer compiles. It needs to point at the relocated class and field.

Today `FolderClickListener.onClick` handles two kinds. For any non-zero `kind` it casts `payload` to `PasscodeLockActivity`, reads the static `PasscodeLockActivity.logger` into a local, finishes the activity and returns. The class is imported from `com.sollevik.feature.lock.ui.activity`. Since the activity has moved to `com.belnorex.security` and its logger field is now named `LOG`, both the import and the field reference break. The same rename is happening elsewhere, for example `ScanFragment.LOG`. The field is probably renamed on every class, so I follow the new convention rather than adding an alias.

The fix is just the import swap and the field rename. The cast, the `finish()` call and the early return stay as they are, so behaviour is unchanged. The logger local is never used after it is read, but I keep the read rather than broaden the change. Other references to the old package or the old `logger` field still need a project-wide search. The main check is that the project compiles. A test could confirm that a non-zero `kind` still finishes the lock activity.